Several measurement-data list screens pass a bare 0 as the second argument when building their row divider. Nobody can tell what that 0 means. Readers should see the divider's orientation by name, and the dividers should look exactly as they do now.

Today BloodPressureDataFragment builds a BDividerItemDecoration from the context, a literal 0, a size of 2 and the rcv_doctor_line colour. The 0 is probably the orientation argument, but the call site doesn't say so. The blood lipids and "other data" fragments pass the same bare 0, so all three should change together. I want a named constant with the same value, so nothing changes on screen. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, so HORIZONTAL is the one that keeps the current value.

BDividerItemDecoration may define its own orientation constants. I still need to check that; if it does, those could be clearer. The RecyclerView library constant is always there, though, and these lists already use LinearLayoutManager, so it reads naturally. This file needs a new LinearLayoutManager import, and the other two fragments need it only if they lack it. A check should confirm that each divider still gets 0 and that the rows render with the same 2-size line in the same colour.